On the play screen the stopwatch can sit over the map's scale bar and hide its lines. The stopwatch should be placed in rows that stay clear of every line the scale bar draws, so the player can always read both. A test should guard this so the overlap cannot come back.

The play screen test draws the scale bar onto a recording canvas. That canvas logs bitmaps, text and paths, but it does not override drawLine, so any line the scale bar draws leaves no trace. The test can therefore check the unit text and the draw order, but it cannot tell where the bar's lines end up. That is why nothing catches the stopwatch covering them. The fix to the layout itself belongs to the screen or scale bar code, and I still need to look there. On the test side I log each drawLine call with its integer coordinates, as "line x0 y0 x1 y1".

Under the test environment no text is really measured. Because of that, the horizontal extents are not reliable, and I pin only the vertical relation. I take the stopwatch's hit rect from ViewIds.stopwatch. For each logged line, I require that the stopwatch's top is below y1 or its bottom is above y0. This reads y0 as the upper end, which holds for the horizontal and vertical strokes a scale bar uses. I also assert that exactly three lines are drawn. That way the check cannot pass just because no lines were drawn at all, and a change in the bar's shape will show up.